The dashboard's bed mesh card today shows only a title and one line of plain text: the profile name, or a reason such as "printer not connected". It should look like the other dashboard cards. That means a muted status chip when there is no mesh or the layout is being edited, and a supporting-size summary line for the profile and the mesh's size and spread.

Right now the bed mesh card is drawn by bedMeshStatusCard. It puts two Text lines in a cardBox, using MaterialTheme typography instead of the card layout's sizes and the theme tokens. I'm moving that card onto the shared dashboard card frame with a chart-capable body. That body needs two small pieces in this file. StatusChip is a centred text in a surfaceVariant rounded box that fills the given modifier, with a corner radius of layout.gap. CardSubtitle is a one-line textSecondary text at layout.supportingSize, followed by a spacer of layout.gap.

The body is written in Java, so UiKit needs thin forwarders that pass the composer and changed flags through. The old bedMeshStatusCard then goes away. The chip allows two lines and ellipsizes anything longer, so long error messages and profile names don't overflow a small card. The subtitle stays on one line. For tests, I'd check that each status shows the right chip text: not connected, an error, no chart data, and editing while locked. When a mesh is loaded, the profile line should appear instead, and the card's "card-bed-mesh" test tag should be kept.